The segmented paw progress view looks wrong when the current count is above the total segment count. Every other segment shows as filled, but the rounded right-end cap stays empty. An overfull count should draw the bar completely full, the same as an exactly full count.

In MachinePawProgress, the last segment (index == mCount - 1) always gets a background tab with all four corners rounded by dR100. It gets its filled foreground tab, inset by mStrokeWidth, only when mCurrentCount == mCount. The earlier segments probably use a "less than current count" style of check, so a count above mCount fills all of them. The cap alone uses strict equality and drops out. That mismatch is the bug, and the existing comment describes it as if it were intended.

The smallest fix is to make the cap condition mCurrentCount >= mCount and update the comment to match. I could clamp mCurrentCount where it is set, but that changes stored state, and other code may read it, so I would rather keep the change local. Dark mode applies a per-segment alpha to the filled tab, and that logic is untouched. A test should check that the cap is filled when mCurrentCount equals mCount and when it exceeds mCount, and stays empty at mCount - 1.